Two test classes, OffersTest and ListScreensTest, each measure and lay out a RecyclerView on a fixed 480 by 4000 screen so that its rows exist. The code is copied in both places. The step should live once on the shared test base so the screen size can't drift between tests.

Right now OffersTest.laidOut(MainActivity, int) finds the list and then calls measure with EXACTLY specs of 480 by 4000 and layout(0, 0, 480, 4000). ListScreensTest runs the same three calls inline after waiting for the adapter. Without that pass, Robolectric probably creates no child views, so assertions on rows would find nothing. Because the code is duplicated, one copy could change size and the other would quietly keep the old one.

I'm putting a protected static helper on AppTestCase that takes a RecyclerView, measures it, lays it out and returns it. Both test classes already extend AppTestCase. It takes the view rather than an activity and id, because ListScreensTest finds its list through a fragment's view and not through MainActivity. OffersTest keeps its own overload, now only a one-line delegate, so its callers don't change. AppTestCase needs imports for RecyclerView and View. The existing tests should pass unchanged, since they already check that rows exist.